Order transactions are saved with wrong per-line data. All records built for one transaction share a single Common object, so each record's entry number and key column are overwritten as later records are built. Rows that should be distinct end up with the same ENTRYNO/KEY_COL. Separately, the bulk insert ignores each line's own total amount and always writes a zero into that column, so line totals are lost until the later update runs. Each record should keep its own entry number and key, and the stored line amount should be the one the model carries.

In prepareOrderInsertModel I build one txnCommon up front, filling in the transaction-wide values: TXNID, TXNDATE, CUST_TYPE and the rest. In both loops, the per-SKU one and the per-brand one, I create an ORDERINSERTMODEL, hand it txnCommon through setCommon, and then set ENTRYNO to a millisecond timestamp plus an incrementing entryNo, with KEY_COL mirroring it. Because setCommon stores a reference and not a copy, every model in stockorderLs points at the same object. Each assignment of ENTRYNO and KEY_COL therefore rewrites what every earlier model sees. The comment above the setup even says the object is "shared by all records", which is the root of the problem.

I want each record to own its Common. One option is to build a fresh Common from scratch inside each loop body, but that repeats the long list of setters in two places. Instead I'll add a small static helper that copies the transaction-level fields into a new Common. Inside each loop I'll reassign txnCommon to a copy before writing ENTRYNO and KEY_COL, so the per-record values go on a new object. The helper copies TXNID, TXNDATE, CUST_TYPE, CUST_CODE, ADD_TO_MASTER, SYNCFLAG, DATETIME, LAT, LNG, DRAFT, OPRTN, BU, TASKFORCE and REPGEOCODE. It deliberately leaves out ENTRYNO and KEY_COL, since those are set fresh each time. I still need to check the Common class to confirm no other field is set before the loops that this list would drop. I also need to work out where the copy happens relative to setCommon. The model must end up holding the object whose ENTRYNO and KEY_COL were set for that same record, not the previous record's copy and not the uncopied original. I'll fix the setup comment so it describes values copied into each record.

The second issue is in insertIntoTXNSTOCKORDER. Column 8 is bound to zeroAmt whatever the model's TOTALAMOUNT holds, with a comment saying totals are only filled in by the UPDATE statements after the loop. I'll bind stockorder.getTOTALAMOUNT() instead and reword the comment. The post-loop UPDATEs then only fill in transaction totals. One edge case: Android's bindString probably rejects null, so I need to confirm every path that builds a model sets TOTALAMOUNT. That includes both the SKU and brand loops. If it doesn't, I'll default it there rather than reintroduce a constant at bind time. After this change zeroAmt may still be used elsewhere, so I'll check before removing it.

I also need to check that the later UPDATE statements don't overwrite column 8 in a way that undoes the per-line value. Their exact targets need a look.

A test should build a transaction with several SKU lines and several brand lines and then inspect stockorderLs. Every model's Common must be a distinct instance. Each must carry a non-empty ENTRYNO that differs from every other, and KEY_COL must equal ENTRYNO on the same model. The transaction-level fields must be identical across all models. For the insert, a test should give lines different TOTALAMOUNT values and confirm each inserted row holds its own amount rather than "0.0".